In the multi-type list, recycled rows show stale content. A medication row without a date keeps the date from whatever row last used that view. A notification row that has been read can stay bold when its view last showed an unread one. Each row should show only its own data: no date when it has none, and normal weight once read.

For medication rows (case 8 path), onBind writes `timeText` only when `medicationModel.date` is non-null. If the date is null it returns without touching the text, so a reused holder keeps the previous row's formatted date. The fix is to always write the field, with the formatted date or null, so the view is cleared. Hiding the view would also work, but then I would need a matching show elsewhere. The early return inside the branch also goes away.

For read notifications, `messageText.setTypeface(messageText.getTypeface(), 0)` does not remove bold. With style 0, TextView only clears fake bold and skew and keeps the passed face, which is probably already the bold variant from an unread bind. I will pass the face through `Typeface.create(..., 0)` to get the normal variant of the same family, which needs an import. The time view copies its face from `messageText`, so it follows automatically. I should still check that the unread branch sets bold in a way this reverses.

Tests should bind a dated then an undated medication row to one holder and expect empty time text. They should also bind unread then read and expect a non-bold message, with the time text on the same face.